Carousel and several other classes build debug strings into local variables that are never read, such as strOne in the carousel's item getter and its next/previous methods. These leftovers clutter the code, trigger unused-variable warnings and waste small allocations on hot input paths. They should go, with behaviour unchanged.

In Carousel the method that returns the current item casts the child at currentIndex to IconSprite and then builds a string from Integer.toHexString(item.textureResId) that nothing uses. The two index-stepping methods each wrap currentIndex around, to 0 at one end and childCount - 1 at the other, and then build a "currentItem" string that is also discarded. These look like old logging lines whose log call is gone. I remove the dead locals rather than route them through a real logger, because nobody asked for that output. Building the strings has no side effects: the item is already cast before the hex string is made, so the ClassCastException the comment mentions is still thrown in the same place. The wraparound logic stays as it is.

The same cleanup applies in the other files with similar orphaned strings, and some of those files also get clearer parameter and field names. A test should check that stepping past either end still wraps currentIndex and that the getter still returns the IconSprite at that index.